The album menu dialog's buttons no longer match the actions the menu is meant to offer. Taps still go to the old callbacks (edit, delete, download, remove download, queue menu, share, add to queue). The menu now needs to offer share menu, edit, report, dismiss, delete, unlike and copy link. Each button should trigger its own action. A tap that lands on the wrong callback, such as delete instead of unlike, is confusing at best and destructive at worst.

AlbumMenuDialogBinding2 handles clicks by branching on which view fired. Each branch runs the same guard: it sets z to false under some condition and calls albumMenuListener only if z holds, probably a check that a listener is set. Today the branches call onEditClicked, onDeleteClicked, onDownloadClicked, onDeleteDownloadClicked, onQueueMenuClicked, onShareClicked and onAddToQueueClicked. The set of album actions is changing, and the listener contract is being reshaped around it, so these calls point at methods that no longer describe what the menu does.

I keep the dispatch structure and the guards exactly as they are and only repoint the seven branches. In order, they become onShareMenu, onEdit, onReport, onDismiss, onDelete, onUnlike and onCopyLink. I could add a second dispatch path or keep both sets of methods on the listener. That would leave stale download and queue callbacks around with nothing behind them, so a straight remap keeps the binding in step with a single interface. The branches must line up with the views declared in the menu layout. If they are off by one, delete fires where unlike was intended, and nothing fails at compile time.

Outside this class, the album menu listener interface, the layout's click bindings and every implementer of the listener probably need the same renames. They likely include the fragment or dialog that hosts the menu, and they still need a look. A test should tap each menu entry and assert that exactly the matching callback runs once. It should also confirm that no callback runs when no listener is attached.